LoginFragment and several other screens navigate through a helper imported from the internal package com.google.android.gms.internal.firebase_auth_api, under the unclear name t5_2 with a method l. An internal class of an auth library is not a supported API. It can change or vanish in any dependency update, and it ties our navigation to Firebase Auth for no reason. The screens should navigate through the standard AndroidX Navigation API. Every destination, argument bundle and back action should stay exactly as it is today, and nothing should import that internal package anymore.

In LoginFragment, every navigation goes through `t5.l(this)`, which is t5_2 imported under an alias. That covers the register-flag jump in initView, the effect handlers for create-account-to-home, the onboarding branch for "V1"/"V3", ShowSuccess, RegisterPrefill, ShowError, and the LoginToEditProfileAction at the end of the activation flow. Each call site uses the result of `l(this)` only as a navigation controller, calling `navigate` with a destination id and a Bundle, or with a directions object. The other fragments and click routers use `t5_2.l(...)` the same way, for `navigate` or `navigateUp`.

The problem is the dependency, not what the code does. A class in an internal package of a Google library is not meant to be called from app code, and its unclear name gives no stable contract. I want every screen on the AndroidX `findNavController()` Fragment extension. It is the documented way to get a fragment's NavController and already matches the calls we make on the result. I considered adding one shared helper in BaseFragment to hide the lookup. That only wraps the same extension and gains nothing, so I call the extension directly at each site. In the routers where the target is cast first, such as `target as GrillFragment` or `(target as VideoListFragment)`, I call `findNavController()` on the cast fragment.

Behaviour must not change. I keep every destination id, every argument (`entryArgs<HomeViewEntry>`, `entryArgs<RenraRiaViewEntry>`, `entryArgs<CompleteViewEntry>`, `LoginToEditProfileAction(true, origin.obVersion)`), and the order of the surrounding statements. `activity?.finish()` still runs before navigate, as the comments describe. `origin.clickRegister = false` and `activationChecked = true` still follow their navigate calls. One thing still needs a look: `findNavController()` throws IllegalStateException if the fragment is not inside a NavHost. The old helper probably had the same precondition, but I should confirm that the routers never reach these paths with a fragment outside a nav graph.

Beyond LoginFragment, the same replacement goes into MiviRaFragment, EditProfileFragment, UnsubscribeFragment, WelcomeAppMoreInfoFragment, the video list router, SecondaryClickRouter and FragmentClickRouter. Each also swaps the firebase_auth_api import for `androidx.navigation.fragment.findNavController`. Further files use the helper too, so I will search the project for the internal package name and expect no references to it once I am done.

A test should pin down navigation against a TestNavHostController attached to LoginFragment. Each LoginEffect should land on its expected destination with the expected arguments: ShowSuccess goes to loginToProgramsAction, ShowError to loginToModuleEntriesAction, and RegisterPrefill to loginToCompleteAction with the CompleteData entry. `origin.clickRegister` should trigger the programs jump once and not again when initView runs a second time. For EditProfileFragment, navigateUp should pop the back stack for "V1" and "V3".